The Realm proxy class for ImportantInfoHeaderWithBody, like its sibling proxies, reaches into BaseRealm and its thread-local object context through members whose names carry no meaning: j, l, o, m(), W(), X(), j0(), and context accessors a() through g(). Reading or reviewing the proxies means guessing what each call does, and the comments end up repeating those unclear names. The calls should read by meaning instead: object context, thread id, shared realm, validity check, path, schema, frozen state, and get, set and clear on the context. Behaviour must stay exactly the same.

Right now this proxy takes its column info, realm, row, default-value flag and excluded fields from BaseRealm.j.get() through c(), e(), f(), b() and d(). Every getter and every setter's non-construction path calls getRealm$realm().m() before it touches the row. copyOrUpdate compares realm.l between the two realms and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ, and returns the object as-is when W() matches. equals compares W(), j0() and o.getVersionID(), and hashCode starts from W(). The comments already explain what these stand for: a different l means another thread's realm, and j0() sits beside path and version in the equality rule. The names just don't say it.

The need is readability. The proxies are the place people go to understand how a model maps onto Realm storage, and opaque names force a trip into BaseRealm for each call. I'm going to use the names the comments and call sites already suggest: objectContext for the thread-local, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields for its readers, set and clear for filling and resetting it, threadId, sharedRealm, checkIfValid, getPath, getSchema and isFrozen on BaseRealm itself. Each of these has to line up with a matching declaration in BaseRealm and RealmObjectContext, so that side needs a look to be sure the renamed members exist there with the same types and semantics.

I'm limiting this pass to BaseRealm and its context. Other unclear calls stay as they are: Table.P and t(), Realm.F1, the schema's g(), and RealmObjectProxy.b(). I could sweep those too, since they sit on the same lines, but they belong to other types. Mixing them in would widen the set of declarations I have to keep in step and make a wrong mapping harder to spot. They can follow in a separate pass.

The same renames have to go into every other generated proxy that touches these members: PaymentUrlModel, AppConfigurationModel, QuoteLikeModel and probably the rest of the models. Otherwise the project won't compile once the declarations move. Comments that quote the old names also need updating, like the ones about the thread check, the equality rule and the context being cleared after construction. Left alone, they would point at members that no longer exist. Because these are pure renames, ordering is untouched. In newProxyInstance the context is still set, the proxy constructed, then the context cleared. In QuoteLikeModel the clear stays in a finally block. The thread check still runs before the path check.

Edge cases come from behaviour that mustn't shift. In equals, a null path is still only equal to a null path. The frozen check and version check still come before the table-name and row-index comparisons. The guard around the path comparisons in copyOrUpdate, insert and insertOrUpdate still skips frozen objects through RealmObject.isFrozen. I need to make sure isFrozen on BaseRealm really is the instance state that j0() returned, and that threadId is the same field l was. Picking the wrong member from a similarly typed pair would still compile and would quietly change equality or the cross-thread check.

Tests should pin down the observable contract rather than the names. Copying an object managed on another thread should still throw the same IllegalArgumentException. Copying an object from the same path should return the same instance. Two proxies for the same row in the same realm version should be equal and hash alike. A frozen and a live proxy for the same row should not be equal. After newProxyInstance returns, the thread-local context should be cleared. Reading a field on a closed realm should still fail through the validity check.